Gem packs that a user has paid for do not reliably reach their gem balance. If a purchase completes while no store screen is open, or the app is closed before it is handled, the gems never show up. Every bought gem pack should be credited.

Right now `IMEApplication.onCreate` bumps `APP_CREATE_COUNT`, registers `ActivityTracker` and registers `NetworkBackNotifier`. Nothing at process start looks at purchases the store reports. Crediting probably happens only from the purchase flow inside a screen, so a purchase that finishes late or out of sight is missed. I want one process-wide component that listens for reported gem pack purchases and credits them. I start it from `onCreate`, next to the other process-wide registrations, so it runs on every launch. That includes launches where the user never opens the store, and it also picks up anything still pending from earlier sessions.

`onCreate` runs once per process, but the credit logic has to be idempotent. A purchase the store reports again after a restart must not add its gems twice, so each purchase needs to be marked as handled once it is credited. The new consumer class and its hookup to the billing library also need writing, and any crediting that the store screen does today needs a look so the two paths don't both credit the same purchase. Tests should pin down that each reported purchase raises the balance exactly once, including across a restart.